A student can reach the Join action in the home screen's bottom bar, pick "Join an evaluation" or "Join a class", and type a six-character code. The results of these two flows are not reliably surfaced or covered today. A valid evaluation code should open that quiz's profile and let the student start it. A valid classroom code should confirm that the student joined, restart the home screen and record the class on the backend. An unknown code should show the right refusal message and open nothing. These flows need end-to-end coverage so they stay working.

In PremiumViewModel, both code paths, useActivationCode and getIdQuizFromCode, post their callback response only to _activationCodeResponse and then clear _isLoading. I think the screen that reacts to a finished request, by showing the acceptance or refusal dialog or moving on to the quiz, listens to _apiResponse. If so, a response never reaches it, and the student gets no feedback after pressing Join. I still need to confirm which observer drives those dialogs. I also need to check that posting the same response to both LiveData fields does not trigger two dialogs or two navigations.

The fix I prefer is small. Each callback also posts the response to _apiResponse, and _activationCodeResponse stays as it is for anything that already reads it. The alternative is to rewire the screen to observe _activationCodeResponse. That would split one dialog path into two and risk missing other API errors that already arrive through _apiResponse.

For the tests I'm extending QuizzesTest, which already talks to the fake server. I want one helper that does the shared steps: start home as a student, tap Join, choose the option, type the code one character at a time into the next empty field, tap Join, then let the flow run. On top of that helper I'm adding three tests.
- The evaluation code EVAL7A should reach /v3/quiz/from-code and open "Physics 7A evaluation". After Start, the test should see "AI QUESTIONS 1" and "Confirmar". I'm asserting only the first question's label because the questions come in a random order.
- The classroom code CLS7A1 should show "Code accepted: you joined the class". After OK, the next started activity should be MainHomeV3, and the fake backend's user record should have classroom_id "class-phys-7a". That ties the UI to the real server-side effect.
- NOPE42 entered as an evaluation code should show "There is no evaluation with this code". NOPE42 entered as a classroom code should show "This code does not exist". No activity should start within a second.

Each refusal uses its own email so the two runs don't share user state. The new assertions need the assertEquals and assertNull imports.